Touching the alphabet index bar jumps to the wrong place once it is attached to a list with fewer sections than the 26 letters. Each touch should go to the section drawn under the finger. Touches at or past the top or bottom edge should not produce an invalid section index.

In onTouchEvent, the touch y is divided by getPaddedHeight(), and that fraction is always multiplied by LETTERS.length, even when sections holds a different number of entries. With four sections, a touch at y=452 of 904 padded pixels computes bucket 13, but the bar has drawn section 2 at that height. The index passed to getPositionForSection then matches nothing on screen. Separately, nothing clamps the bucket. A y at or beyond the padded height, or a y at or below minus one bucket height during ACTION_MOVE, yields an index outside 0..count-1.

I will scale by sections.length when sections is set and fall back to LETTERS.length otherwise, which matches what is drawn before setListView. Then I will clamp the truncated bucket into 0..count-1 before asking sectionIndexer for a position. Clamping is better than returning early, because dragging past either edge should keep the first or last section selected. The existing -1 position check stays as it is. A test should check that the middle of the bar with four sections maps to section 2, and that touches past the top and bottom map to sections 0 and count-1.